In the goods detail activity, the locals that hold the view model's LiveData are named liveData2 and liveData3. The names say nothing about what each one observes. They should be named after the state they hold, collectState and forwardGoods, so the observer wiring reads plainly and can be maintained safely.

Right now GoodsDetailActivity wires three observers by pulling LiveData fields off the view model into locals. The first is liveData, which takes goodsDetail. The other two are liveData2 for collectState and liveData3 for forwardGoods. Because of these numbered names, I have to trace back to the assignment to know that GoodsCollectIconObserver watches the collect state and GoodsShareObserver watches the forward-goods data. The same cleanup is going on elsewhere in the project, for example isFocused in the author detail screen and goodsId in the confirm-order screen. So I'll name these locals after the view model fields they mirror.

This is purely a rename. The same fields are read, the same observers are built, and they are registered in the same order with the same lifecycle owner, so behaviour does not change. I'll leave the first local, liveData, alone for this change. I could skip the locals entirely and call observe on the fields directly, which would be shorter, but keeping them matches the style of the sibling activities. No test is needed beyond the screen still compiling and the icon and share observers still firing.